Screen navigation runs through several overlapping entry points: a router fetched from the string resources holder, a global `router` with `openScreen`/`goBack`/`navigate`, and `open`/`popBack`/`root` on the resources instance. Fragments call whichever one they like. As a result, a restart, a back press or opening a screen can act differently depending on which path a caller took. I want every screen to go through one router with one destination type. The screen registry should produce those destinations, build each fragment with its current factory, and offer a named start screen to use when the app starts over.

Right now the screen registry builds `FragmentDestination` objects from an older `navigation` package. Each one pairs a tag with a lambda that calls a fragment factory such as `NotificationsFragment.newInstance()` or `ModifiersFragment.newCartInstance(cartItem)`. Callers then pass these destinations to various front ends: `ResourceStrings.getRouter().navigateTo`, `router.openScreen`, `router.navigate`, `ResourceStrings.instance().open`, and for the restart, a direct assignment to `root`. Back works the same scattered way, through `exit`, `goBack` or `popBack`. I'm folding all of this into a single router, reached through `getRouter()`. It will offer `navigateTo`, `navigateBack` and `newRootScreen`, and it will consume destinations from the `app.router` package. The registry has to switch to that type, or nothing it returns will reach the new router.

The new `FragmentDestination` takes a key and a factory of type `(Context) -> Fragment`. The registry's trailing lambdas don't name their parameter, so they simply ignore the context. I'll keep the keys exactly as they are, screen tag plus argument suffixes, because the router uses the key as the fragment tag to decide whether a screen is already shown. If I changed a key, duplicate or lost screens would probably follow.

While I'm in here, I'll point the fragment factories at their current names. Most argument-free screens (notifications, about, reviews, basket, bonuses, chat, developer settings, menu) use `create()`. Order details takes `createWithOrderId(orderId)`, and the two modifier entry points use `newInstanceForCartItem` and `newInstanceForFood`. I'd rather do this in the same pass than keep old factory names alive just for the registry. The D3S payment destination will call `WebPaymentFragment.newGooglePayInstance(d3s)`. That name is unclear for a 3-D Secure flow, so I still need to check that factory and confirm it builds the D3S web payment screen with the `d3s` argument. Otherwise `OrderDetailsFragment.openD3SPayment` would open the wrong screen.

`BaseFragment`'s restart and `ToolbarFragment`'s city item both call `ScreenRegistry.startScreen()`, and this registry doesn't define it. I'll add it as the city-and-branch choice, delegating to `locationScreen()`, since that is where the app begins until a location is stored. Delegating instead of building a second destination keeps the key identical to the location screen's key. The router can then treat it as the same screen rather than stacking a twin. The restart path becomes `getRouter().newRootScreen(startScreen())`, which should drop the whole stack, much like the old `root` assignment probably did.

Other callers need to move too. `AddToCartCallback`, `OrderDetailsFragment`, `PersonalInfoFragment` and `ToolbarFragment` all switch to `getRouter()`. `ToolbarFragment` also checks the top of the stack via `ScreenEntry.Type.ADD` instead of the old stack item kind. One edge case is when `OrderDetailsFragment` finds no cached order: it must now call `navigateBack()` and return. The same applies when `PersonalInfoFragment` opens with an empty basket. Any remaining imports of the old `navigation.FragmentDestination` or of `app.navigation.open`/`openScreen` elsewhere still need a look, because they won't compile once the old types go.

A test should check that each registry function returns a destination whose key matches the tag-plus-arguments form. It should also check that `createFragment` yields the expected fragment class with the arguments set: the order id for order details, the cart item or food for modifiers, and `d3s` for web payment. It should also confirm that `startScreen()` has the same key as `locationScreen()`, and that a restart leaves only that screen on the router's stack.